The members injector for the feed card still casts every `Provider.get()` result to the field's type: the event buses, preferences and analytics reporter. Those casts are noise, since the providers are typed. They hide what the code does and should go. Behaviour must not change.

In `injectMembers`, after the null check on `instance`, each field gets the value of its provider's `get()`, wrapped in an explicit cast. `feedEventBus` and `appEventBus` are cast to `EventBus2`, `sharedPreferencesUtil` to `AppPreferences`, and `analyticsUtil` to `AnalyticsReporter`. Two provider names do not fit well: `presenterProvider` and `secondPresenterProvider` feed the event-bus fields, and it is unclear why. I am not renaming them here. I only want the redundant casts gone, the same cleanup as in the other members injectors and in `HomesetupConfirmationDialog`.

Dropping a cast only compiles if each provider field is declared with a matching generic type, such as `Provider<EventBus2>`. If any field is a raw `Provider`, it needs its generic type declared before the cast can go. That still needs a check. If the types line up, the compiler proves the cleanup, and a build is the main test. Any existing injection test should still pass with the same instances assigned.